UpdatePersonalizationTokenMiddleware still reaches the personalization token states through PersonalizationTokenRepository.State. The state types are now used project-wide under their `$`-joined names, so this middleware needs to match. It must still publish Data with a fresh token, or Error when the token is null.

Right now the middleware imports PersonalizationTokenRepository and, inside mBlockId.update, maps a non-null personalizationToken through the State::Data constructor reference. Otherwise it falls back to the State.Error object. The same rename is going through the consumers. FinishPaymentHandler matches on `PersonalizationTokenRepository$State$Data`, `$Error` and `$Initial`, and UserDetailsMiddleware uses `UserDetailsState$Data`, `UserDetailsState$Error` and `UserDetailsState$Initial`. That leaves this producer as the odd one out. The `$`-joined naming is unusual, and why the types are exposed this way is unclear to me. I'll follow it consistently rather than mix the two styles.

I'll import `PersonalizationTokenRepository$State` and `PersonalizationTokenRepository$State$Error` and keep the constructor reference as `PersonalizationTokenRepository$State`::Data. The singleton Error becomes `.INSTANCE`, the same pattern the other files use for object states. The plain PersonalizationTokenRepository import probably isn't needed here anymore, but I still need to check what type the personalizationTokenRepository field is declared with.

Behaviour must stay the same. The whole state is replaced, and a null token yields Error, never a stale Data. A test should pin both branches: a token produces Data carrying that exact value, and null produces the Error instance. FinishPaymentHandler can then pass the token through only for Data, and finish without one for Error or Initial.